In the match schedule fragment, the boolean that gates infinite-scroll paging is named as if it meant "a load is in progress". In fact it is true when a new page may be requested and false while one is pending. That reads backwards and invites mistakes whenever someone touches the paging logic. The flag's name should say what it actually means, with no change to behaviour.

In MainMatchScheduleFragment the field loadingMore starts true. The onScrolled listener checks it, together with dy > 0 and the last visible item being the adapter's last item, before it fires a load-more. It then sets the field to false right away and shows the footer text. The request's finish callback sets it back to true, next to hideLoading and finishRefresh. So true really means "allowed to load the next page", which is the opposite of what loadingMore suggests. Anyone reading "&& loadingMore" would think it triggers only while a load is running. I rename it to canLoadMore. I prefer this to flipping the polarity into an isLoading flag, because a pure rename keeps every condition and assignment exactly as it is, so there is nothing new to get wrong.

The one comment that mentions the flag by name, the one in onScrolled, needs the new name too. I should grep the rest of the class for any other use of loadingMore. There is no behaviour to pin down beyond the existing paging: a second scroll to the bottom before finish must not send a second request, and scrolling again after finish must.